The adapter factories and the converter factory still pass type information through the opaque `c26` type instead of Gson's standard `TypeToken`. Callers and factory code should work with `TypeToken` directly, so the signatures stay readable and match the rest of the Gson-based code.

Today the factory in SqlDateTypeAdapter overrides `create(va2 gson, c26<T> typeToken)`. It only calls `getRawType()` on that argument and returns a new `SqlDateTypeAdapter` when the raw type is exactly `java.sql.Date`. For any other type, subclasses included, it returns null. The parameter type `c26` has an unclear name. I need to switch it to `com.google.gson.reflect.TypeToken`. The override has to match whatever `y16.create` declares, so that abstract method probably changes elsewhere too, and I should confirm it.

This is a signature-only edit. I'll add the import and change the parameter type, and keep the exact-class check and the null fallback as they are. EnumIntTypeAdapter's factory and the `gson.n(...)` calls in GsonConverterFactory move to `TypeToken` the same way, and any other `y16` implementations still need a look. A test should confirm the factory still returns an adapter for `java.sql.Date` and null for `java.util.Date` and for a subclass of `java.sql.Date`. It should also check that the "MMM d, yyyy" round-trip is unchanged.